The Actor field that holds an actor's route is named `tile`, but it does not hold a tile. It holds the head of a linked chain of Region nodes that PathFinder builds, and Game.handleBlocked walks that chain node by node. The name makes readers think it holds a single grid cell, and it is easy to mix up with the tileX/tileY locals in moveTo. Please rename the field so the name says it is the actor's current path, and keep the behaviour exactly as it is.

Right now Actor.tile holds a Region that PathFinder.findPath fills in. For non-player actors it first builds a straight-line chain by prepending nodes, with next leading back to nodeStart. Otherwise it takes the last closed node of the A* search. Game.handleBlocked pops the head each time the actor reaches its home waypoint while the head still has a next node. Actor.releaseTile and the reached-destination branch in the movement code return it through PathFinder.releaseNode. moveTo reads its x and y to set homeX and homeY as the column centre and 12 px down the row. So it is plainly a path. Calling it "tile" is misleading, and it sits right next to moveTo's tileX/tileY, which really are tile coordinates.

I am renaming the field to `path`. The alternatives are a wrapper type or changing how the path is returned, but both touch the pool and release logic for no gain. A plain rename keeps every null check, release and reassignment exactly as it is. I am leaving releaseTile's name alone to keep this change to the field only, though its comment should say "path". The comments in moveTo and releaseTile that mention the null state need the same update.

Every reader and writer has to move with the field. That covers PathFinder.findPath (the early release, the straight-line building and trimming, the found branch and the closed-node cleanup loop), Game.handleBlocked, and the test that walks Game.player's chain checking Game.isWalkable. Since the field is public, I should probably search for any other users too. Behaviour does not change. The existing world test that taps a destination and checks each node is walkable already pins down that the path chain is still built and followed.